In HomeActivity, the code that continues a game reads the saved record through accessors whose names have nothing to do with what they hold. The pack is read through getDescription, the level through getStars, the finished flag through isLocked and the mode through getCategory. This makes the resume and custom-level logic hard to read and easy to break. LevelProgress is being renamed so that each accessor matches its stored column, and HomeActivity must use the new names while keeping its current behaviour.

Today readGame in GameDao fills LevelProgress by mapping columns onto unrelated fields. PACK becomes description, REAL_LEVEL becomes stars, MODE becomes category, and FINISHED becomes locked, counting only a stored 1. HomeActivity's quick-start branch skips resuming when the tutorial pack is at level 5 and finished. When the pending progress is an unfinished custom game, it resumes that game. Otherwise it resumes the latest game's mode and pack. The custom button opens the custom screen if the first custom record is missing or finished. If not, it starts MainActivity with that record's pack and level. Under the old names, "stars == 5 && isLocked" reads as a rating check, which hides its real meaning.

LevelProgress and readGame now use names that match the columns, so I swap each call one for one. getDescription becomes getPack, getStars becomes getRealLevel, isLocked becomes isFinished, and getCategory becomes getMode. Each new accessor reads the same column, so behaviour should not change. The finished == 1 rule also stays, so a stored 2 still counts as not finished. I keep the null checks and the constant-first "custom".equals form as they are. progress.getPack().equals("tuto") can still throw if PACK is null, and this rename leaves that as it is. Other callers of the old accessors, including MainActivity and any files I haven't checked yet, need the same renaming before it compiles. A test should seed a tutorial record at level 5 marked finished and confirm quick-start falls back to genius/g_welcome. It should also seed an unfinished custom record and confirm the intent carries its pack and realLevel.